In the blog collection list, fast scrolling can leave rows showing the wrong profile picture, or a picture that should have been replaced. An image that loads late must only appear if its row still shows the item it was requested for.

Today getView asks AsyncImageLoader for the profile image and passes a callback. That callback sets the bitmap only when cbId equals position, the final argument captured when the request was made. Rows are recycled, so the same ImageView and holder can be rebound to a different position before the load finishes. The captured position never changes, and the check compares the callback id against the position at request time. It cannot tell that the row has moved on, so a stale bitmap can overwrite the current one.

I plan to keep the row's current position on the ItemHolder and update it every time getView binds. The callback then compares cbId with that live value through a final reference to the holder. Tagging the ImageView would also work, but the holder already travels with the row. I need to check that ItemHolder gains an int position field. A test should bind a row, rebind it to another position, then deliver the first load and confirm the ImageView is unchanged.